The static field on DSPro that holds the number of problems found by the security check is called CountString. It is an int, not a string, so the name misleads anyone reading EnableUnSources or the tests. Give it a name that says it counts issues, and give EnableUnSources' unclear backii helper a name that says it goes back to MainActivity.

DSPro.onCreate resets CountString to zero. It adds one for ADB_ENABLED, one for INSTALL_NON_MARKET_APPS, and one for a clipboard whose first item has non-blank text. Then it starts EnableUnSources, which seeds its own count from the field. The logic is sound; only the name is wrong. It says "String" for a public static int, and its capitalised form looks like a constant. I'm renaming it to issueCount, which matches the javadoc's "Issues found by the last check." I'm doing a plain rename, not turning the value into an intent extra or getter, because the tests assign the field directly and the change should stay behaviour-neutral. While I'm there, backii in EnableUnSources becomes backToMain.

Every reference has to move together. That means DSPro's increments and its class javadoc, EnableUnSources' field comment, its seeding line and its onKeyDown comment, and both tests. The EnableUnSourcesTest open helper writes the field directly, and the assertions in DSProTest read it. Those tests should keep pinning the same values: 3 with debugging, unknown sources and "secret" on the clipboard, and 0 with both settings off and a blank clipboard. That confirms the rename changes nothing. The project probably needs a search for any other reads of the old name.